When the game activity is destroyed and a new one starts, an incoming push message reaches the engine more than once. The destroyed activity apparently stays registered for local broadcasts, so its receivers keep handling messages. Once an activity is gone, it should stop hearing push messages, and each message should reach the running game exactly once. That also needs a regression test.

Today the activity's registerReceiver guards against double registration with isReceiverRegistered. Its comment says the flag is never cleared there. Nothing in onDestroy unregisters mRegistrationBroadcastReceiver or mMessageBroadcastReceiver from LocalBroadcastManager, and LocalBroadcastManager is a process-wide singleton that probably keeps a reference to them. When a new instance of the game starts, it registers its own receivers, and the old ones stay live. A single ADM RECEIVE intent then produces more than one "engine InviteMessage" line. The fix belongs in onDestroy. If isReceiverRegistered is set, I unregister both receivers and clear the flag. This has to happen right after super.onDestroy(), before the early return on isInSocialClub == false. Otherwise most destroys would skip the cleanup. Relying only on the guard flag is not enough, because it is per-instance and says nothing about receivers left behind by the old activity.

For the test, PushTest already resets LocalBroadcastManager.mInstance before each test and calls StartGame.start(). I keep the ActivityController it returns so the test can destroy that game and then start a second one. Then it sends "Detention" through admSends and waits for "engine InviteMessage(\nDetention)". Counting occurrences in printed output should give exactly 1, which pins down that the destroyed instance no longer hears pushes. The comment in registerReceiver should also be updated to say that onDestroy now clears the flag.